Downloading a policy attachment from the preview screen should tell the user when the file cannot be written to storage. The screen should show the "下载失败" toast and hide the download progress indicator, not leave the user with a spinner and no file.

The download button on PolicyDetailPreviewActivity already has a test for a name that would leave the Download folder, and that name is refused. The case where the network part succeeds but saving the file fails probably has no path to the user. That path should end in the same "下载失败" toast as other failures, with progress_download hidden again. My guess is that an IOException from opening or writing the output stream is thrown or swallowed on a background thread, so the failure callback never runs. The fix is to send write errors through the existing failure handling and do that UI work on the main thread. I don't want a separate message for this case.

For the test, the simplest way to force the write to fail under Robolectric is to create a directory at the exact target path, so opening it as a file fails. For "申报 指南.txt" that target is Download/1申报指南.txt. The test clicks btn_file_download, waits for the "下载失败" toast, and asserts that progress_download is no longer shown.